When parsing cookie strings in WebCookieHelper, any entry whose value itself contains the key/value separator is thrown away, so tokens and other cookie values go missing. Entries should keep their full value, with only the first separator splitting key from value.

Both parsing loops split each non-empty cookie part on a separator and only use the result when exactly two pieces come back. The first loop picks out the token and openId. The second fills the map with the trimmed key and the value. An unlimited split breaks a value that contains the separator into three or more pieces. The length check then fails and the entry is silently skipped. So a perfectly valid token, or any other value, just vanishes. Passing a limit of 2 to split cuts only at the first separator and leaves the rest of the value intact. That is simpler and clearer than rejoining the extra pieces by hand or searching for the index.

One side effect is worth pinning down. Without a limit, Java's split drops trailing empty strings, so an entry like a key with an empty value currently gives one piece and is skipped. With a limit it gives two pieces, so an empty value is now kept. That seems reasonable, but it changes behaviour. The separator is still treated as a regex, as before. Tests should cover a value containing the separator in each method, an empty value, and an ordinary pair.